The null checks at the top of the view binder callbacks have their two arguments backwards. Each call passes the parameter's name string where the value belongs and the actual object where the name belongs. As a result the checks do not guard the objects they are meant to guard, and any failure would report confusing text. The duplicates binder and the other binders built on ViewBindingViewBinder have this problem. A null item, binding or parent should fail right away with an error that names the offending parameter. Non-null input should behave exactly as it does now.

In DuplicateViewBinder, every callback begins by calling Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. These are areContentsTheSame, areItemsTheSame, bind, createBinding and getChangePayload. Each call currently passes a literal such as "oldItem", "binding", "parent" or "ivAvatar" first and the real object second. The intended contract is the value first and its name second. Read the other way, the literal is what gets tested, and a literal is never null. So the guard can never trip on the object it exists for. If it ever did report, the message would be built from the object instead of the name. The order probably does not match the declared parameter types either, and that is worth a look while I am in there.

The cause is a plain swap of arguments, repeated mechanically across the whole family of binders. DialogSystemViewBinder, DialogDateViewBinder and SegmentViewBinder have the same pattern in their diff callbacks, in bind and createBinding, and in DialogDateViewBinder's recycle. More binder files probably share it as well. I want to fix them all together so the codebase follows one consistent convention rather than a mix.

I am keeping the Intrinsics calls and only reordering them, with the value first and the name second. I considered two alternatives. I could delete the checks outright, or I could switch to Objects.requireNonNull. Both would make these binders differ from the rest of the code, which uses the Intrinsics helpers throughout. Deleting the checks would also lose the early, named failure. Reordering keeps each guard's intent and its exact name strings: "oldItem", "newItem", "binding", "parent", and the field names such as "ivAvatar", "tvTime", "tvMessage", "tvDate" and "ivTagMediumStart".

The non-null paths must not change. In areContentsTheSame, the customer ids are still compared, and two duplicates with no customer still compare equal. areItemsTheSame keeps its id comparison. getChangePayload still returns the new item, which is only requested when contents differ. bind still sets the full name and binds the avatar only when a customer is present. createBinding still inflates item_duplicate with attachToRoot false.

The difference shows up only when something is null. Take oldItem in areItemsTheSame as an example. Today that call gets past the guard and fails later, when getCustomer is dereferenced, with a bare NullPointerException. After the swap it fails at the guard, and the error names "oldItem". There is one edge worth noting. In bind only the binding is checked, not the Duplicate item, so a null item there will still fail at duplicate.getCustomer(). I am not widening the set of checks in this change, only correcting the ones that exist.

For tests, I want the following pinned down:
- For each binder, calling the diff callbacks with a null old or new item throws immediately, and the message contains the matching parameter name.
- createBinding with a null parent reports "parent".
- With ordinary non-null items, areContentsTheSame, areItemsTheSame and getChangePayload return the same results as before, including the case where both duplicates have no customer.
- bind still sets the customer name text as before.